The click handler in FocusOrSubmitListener hoists a SendClickListener local and a NetworkTask local above its switch. Only the default branch uses them, and only once. This makes a small handler harder to read. The cleanup should leave the focus cases and the submit untouched, in step with similar tidying in sibling listeners.

Right now onClick declares sendClickListener and networkTask before the switch on this.action. Case 0 moves focus to optionRadioB and never touches them. Only the default branch assigns them: it copies this.listener into sendClickListener, builds a NetworkTask with code 3 for that listener's owner, then executes it with an empty String array. Each local is used once straight after being set, so they add nothing but noise. I'll build the task inline from this.listener.owner and execute it in one expression. The values are the same: code 3, the same owner, an empty array. No field or visible side effect changes order.

I'll keep the comment above default, which says any action outside 0 to 2 submits. It still describes how the code behaves. The sibling listeners (CertPopupTimerTask, ChatGroupClickListener, PayQnaClickListener and others) get the same kind of inlining, so the style stays consistent. A test should check that action 0 only requests focus on optionRadioB, and that an action such as 3 or higher starts NetworkTask 3 with the listener's owner.